The transaction report presenter no longer compiles against the shared report and presenter classes. It still reads the date range and the post body in an old accessor style. It should build again and send exactly the same report request as before.

Today the presenter reads the selected report's range through getStartAPI() and getEndAPI() and passes the postData property to sendPostNetworkRequest. The cause is probably a change in the declarations those calls depend on. The range now seems to expose startAPI and endAPI as plain properties, and the base presenter seems to offer the body through a getPostData() function rather than a property. So these call sites no longer resolve. I could add alias accessors back on the shared classes. I'd rather update the call sites, because the other presenters (invoice search, Velos, fuel pricing, stop cards, invoice PDF, settings) need the same getPostData() change, and the report format menu already reads the range by property.

Behaviour must not move. Date reports still send start_date and end_date, and invoice-number reports still send invoice_no instead, keyed on selectedReportFormat. The endpoint is still chosen from the format value. Because getPostData() is called at send time, the body should reflect params as filled just before. A test should assert that a date report carries both dates and no invoice_no, and an invoice report carries invoice_no and neither date.